Two things go wrong between the app and the device. Pressing or releasing the shutter for a mod on the mod screens never reaches the device, because the dispatcher has no encoding for that event. Raw replies that are not chunked frames, such as a Splash's, are often held back or merged into a half-built frame. The device then sees them late, in the wrong place, or never. Shutter press and release should go out as the shutter-pin on and off commands for the chosen mod. Raw notifications should reach the device straight away, without stalling or corrupting frames that are being assembled.

Today `receive` treats every notification as a chunk. A leading zero byte resets `pending`. Everything after the first byte is appended, and the buffer is checked with `ResponseObject.frameSize`. If the size is negative or the buffer is still short, it waits. Only past `MAX_FRAME` does it give up and reset. So a raw Splash reply whose first byte is non-zero is added to whatever is pending, and it may be held until the buffer overflows. A raw reply that happens to start with zero wipes out a frame in progress. Only when a complete frame fails to parse does the raw `data` reach `device.handleResponse`, and even then it comes with an empty `ResponseObject`.

I want to decide what a chunk is before buffering anything. A frame starts when the index byte is zero and the next byte matches the code of some `MessageCode`. A continuation must carry exactly the expected index, which I track in a new `nextChunk`, and something must already be pending. Any other notification clears `pending` and goes straight to the device with an empty `ResponseObject`. This makes `MAX_FRAME` unnecessary, because nothing unrecognised is buffered. A complete frame that fails to parse is then dropped instead of being passed on as raw. Only recognised starts reach that point, so dropping it seems acceptable. The heuristic has limits. A raw reply that starts with zero followed by a valid code byte is taken as a frame start. A raw reply that arrives mid-frame and whose first byte equals `nextChunk` is appended to the frame. I accept both risks.

On the outgoing side, `ModEvent` moves into the shared events package as a `DeviceEvent` carrying `modId` and `enabled`. The dispatcher encodes it as `COMMAND_SHUTTER_PIN_ON` or `COMMAND_SHUTTER_PIN_OFF`, with `TAG_MOD` holding the id. The screens that imported the old `ModEvent` locations must switch to `events.ModEvent`. One of them also moves to `preferences.PreferencesProvider`.

Tests should cover these cases:
- A frame split across two or three notifications is delivered once, fully parsed.
- A notification with a non-zero index and nothing pending reaches `handleResponse` unchanged.
- An out-of-order index discards the partial frame and forwards the data.
- A zero-led notification with an unknown code byte is forwarded raw.
- Each `ModEvent` state encodes to the right message code with the mod id.